An estimated-locations strategy that sets useCoroutines in its config still runs on the old Rx estimator, so the flag has no effect for that strategy type. When coroutines are requested and available, the coroutine-based Kalman estimator should serve it. It should smooth the primary group and hold back fixes that come too early.

Right now LocationProcessorFactory maps Strategy.EstimatedLocations straight to the Rx EstimatedLocationProcessor built from inputLocations, computationScheduler and the strategy. Whatever useCoroutines says, the coroutine estimator in processor_estimator never gets used. I want to branch on strategy.useCoroutines together with a non-null dispatcherProcessor, because the coroutine path needs its dispatcher and scheduler. I'll build the processor_estimator EstimatedLocationProcessor over a FixedLocationSelector on inputLocations.asFlow(), with a Config made from the primary group mapped through toFixSource, estimatorParams.toLocationEstimation(), a Duration built from speedTransformParams.speedValueLifetimeMs (null when there are no speed params, which turns stabilization off), and checkSpoofing. I'll wrap it in CoroutineLocationProcessorAdapter with outputType. If either condition fails, the Rx path stays the fallback.

A plugin test should configure useCoroutines with a 500 ms minimum interval. The first fix resets the filter and passes unchanged. A fix 100 ms later is held back. A later fix yields a smoothed latitude between the two fixes, with a speed. describeState should report the coroutine estimator with ext_cursor.